The image cache's loading methods use parameter names that hide what they do. The callback is called `dl`, and the flag forwarded to the request queue is called `placeholder` even though it controls caching. One error log also names the wrong method. Anyone reading or calling these methods is misled. I want names that say what the values mean and log text that points to the right method, with no change in behaviour.

In ImageCache, loadImage, loadImageDefault and loadImageInternal take a PageCell named `dl` and a boolean named `placeholder`. The boolean is never used for placeholders in these methods. It goes straight into RequestQueue.fetch, and in the others the same position is also passed as `placeholder`, so it is probably the flag that decides whether the fetched bytes get stored. The name is easy to mix up with the `placeholders` vector, which gets a null entry for every queued request. The out-of-memory log in onResponse just says "ImageCache()", which reads like the constructor.

I'll rename `dl` to `cell` and `placeholder` to `cache` in all three signatures and their bodies, and change the onResponse log to "ImageCache.onResponse()". This matches the cleanup going on in the request classes, where misleading names and stale log prefixes are being fixed. Java call sites bind by position, so callers need no edits. The public signatures keep the same types, so nothing outside can break. Any Javadoc or comments elsewhere that say "placeholder" for this argument still need a look. The lookup in RecordStoreCache, the ordering of the vectors and the priority value 1 in loadImageDefault all stay as they are. A test only needs to confirm behaviour is unchanged: a cached URL calls onImageLoaded at once, and a URL that is not cached is queued with the same flag value passed through.